The PKCS#8 private-key container class names its fields in ways that do not match what they hold. The algorithm identifier sits in a field called `version`, the key bytes in `digest`, the optional `[0]` attributes in `signatureInfo`, and leftover bytes in `signature`. Anyone reading the key-store code that pulls a key's algorithm OID or raw key material has to remember this mapping, which makes mistakes easy. I want the fields to carry the standard PKCS#8 element names, with a short note on the structure. Callers must read naturally, and parsing and encoding must behave exactly as they do today.

Right now `PrivateKeyInfo` holds six members whose names don't match their contents. The leading INTEGER is `header`. The AlgorithmIdentifier is `version`. The OCTET STRING with the encoded key is `digest`. The optional context-tagged element is `signatureInfo`. The raw leftovers are `signature`, and the flag that records whether the optional element has already been checked is `signed`. Nothing here is a signature or a digest. As a result, the PKCS#12 key store reads `key.version.oid.value` to get the key algorithm and decodes `info.digest.data` as an RSA or DSA private key. That code reads as if it were wrong even though it is correct.

The fix I want is a straight rename to the PKCS#8 vocabulary: `version`, `privateKeyAlgorithm`, `privateKey`, `attributes`, `trailingBytes` and `attributesChecked`, plus a one-line class comment that lays out the structure. I considered keeping the old fields and adding accessor methods with better names, but that leaves two names for every value. The misleading public fields would also stay available for new callers. The fields are public and the class is small, so renaming them and updating every reference is cleaner.

The behaviour has to stay the same. In `parseContent` I'll collapse the first step so the INTEGER is parsed straight into `version` from `offset`. That is the same order as before: integer, algorithm identifier, octet string, each returning early if it is incomplete. After that, the end-of-element check stays as it is. So does the one-time peek for a byte equal to 160 that marks the attributes, which only happens when the peeked position is inside `data`. The copy of any remaining bytes into `trailingBytes` also stays, and it only happens when `start < totalLength` and `totalLength <= data.length`; otherwise `totalLength` falls back to `start`. `writeTo` keeps writing the attributes with tag 0xA0 only when they are present and appends the trailing bytes verbatim when they are non-null. The constructor still sets the outer tag to 48 and the attributes tag to 160, with the attributes not present.

Every other reference has to follow. In the PKCS#12 key store, the algorithm OID lookup moves to `privateKeyAlgorithm.oid.value`. The RSA and DSA paths decode `privateKey.data`, and the DSA domain parameters come from `privateKeyAlgorithm.parameters`. Other users of the class probably exist elsewhere, such as the DH branch or key export paths, and I still need to search the project for each old field name so nothing is left pointing at a removed member.

For tests, a decode then re-encode round trip is the main check. It should cover a plain RSA PKCS#8 blob, one carrying `[0]` attributes, and one with extra bytes after the key. The re-encoded bytes should be identical each time, and `attributes.present` and `trailingBytes` should be set as expected. A partial-buffer case should confirm that the early returns still stop at the incomplete element. Loading RSA and DSA keys through the key store should still yield the same private keys as before.